The photograph page test fills the size database with two sizes it writes by hand: 一寸 and 大一寸. The app's home screen fills that table with its own full set of sizes, so the test checks a size list that users never see. It could keep passing even if the real set of sizes changed or broke. The test should load the size table the same way the home screen does and check the picker against that real list, so a change to the shipped sizes shows up in this test.

Right now `open()` inserts two `Specification` rows directly through `SpecificationDatabase.getInstance(app).specificationDao`, with ids 2 and 3. The dialog test then expects two rows in `rvSpecification`, clicks position 1, and checks that the label reads "大一寸 33mm*48mm". This data has nothing to do with what the home screen seeds. If someone edits the seed, or it drops 大一寸 or changes its millimetre values, this test won't notice.

The better way is to run the same seeding the home screen runs. I'll build a `HomeViewModel` with `app` and its dependency from Koin's `GlobalContext`, point its `specificationDatabase` at the shared instance, and call `SpecificationSeeder()` inside that scope. I could copy the seed rows into the test, but that copy would drift from the real seed in the same way the two hand-written rows do. With the real table, the picker lists 31 entries and 大一寸 sits at adapter position 2. So the item count and the clicked position change. The label, `oSpecificationName` and dialog-dismiss assertions stay as they are. They now check that 大一寸 in the real seed is still 33mm by 48mm.

The load page test inserts 一寸 by hand in the same way, so it should seed the same way too. Its expected output size then has to change from 295 by 413 to 259 by 413, which is what resizing gives with the real seeded table. The database test inserts its own rows into the shared singleton, and the seed may already have rows there, so asserting exactly two rows is probably fragile. It should record the row count after its first insert. Then, after inserting id 2 again, it should check that the count has not grown. That keeps the "same id replaces the row" behaviour pinned down without depending on the total size of the table.